In the layer attribute type screen (text, number, date, dropdown), the view binding step cannot fill in the screen's views because the fields it targets are private. The generated binding code needs to assign them directly so the screen builds and shows its views.

Right now LayerAttrTypeActivity declares every view field private: the four type radio buttons, rg_fieldtype, iv3, tv3, tv_data_cont and rc_attr. Binding code generated in the same package assigns fields through the target reference, much like the companion _ViewBinding classes elsewhere in the project. It cannot reach private members, so those assignments will not compile. Matching edits to ActiveListActivity and LayerDrawRegionActivity suggest this is one sweep across the app. I'm loosening these fields to package-private, not public and not behind setters, because that is the least exposure the generated code needs and it keeps the fields off the public API.

tv_title, tv_sure, iv_back, fieldtype, oldType and the adapter stay private. That is only correct if no binder writes to them, which I still need to check for this screen. A test should confirm the project compiles and that, after the screen opens, the radio group and the date and dropdown rows work and rc_attr shows the enum values.